The audio recorder screen misbehaves when recording fails. If the recorder cannot prepare or start, the screen still behaves as though recording is under way. If stopping throws, the recorder is never released and the buttons stay stuck in their recording state. If saving the file fails, Save still reports success. Leaving the screen while recording holds on to the microphone. Each failure should leave a clean, idle state, and nothing should count as saved when nothing was saved.

In `start` the code calls `myRecorder.prepare()` and `start()` and catches `IllegalStateException` and `IOException` only to print them. Execution then falls through into the rest of the method as if recording began, so the UI probably changes to its recording state and Save may become usable. I'll track success with a local flag. On failure I release the recorder, set it to null, disable `btnSave`, call `stopAnimation()`, show a toast and return early. A flag is cleaner than repeating the cleanup in each catch.

In `stop`, the existing comment says that a throwing `stop()` leaves `myRecorder` non-null and the buttons unchanged. I'll add a `finally` block. If the recorder is still non-null, it releases it, nulls it, turns `stopBtn` off and `startBtn` on, disables `btnSave` and clears `outputFile`. I need to confirm that the success path already nulls `myRecorder`. Otherwise this block would also disable Save after a normal stop. The null check is there so the block acts only on the failure path.

For the save path, when the copy throws `IOException` I set `AudioFileName` to empty so Save answers `RESULT_CANCELED`. The check that maps an empty name to cancelled still needs a look. Finally, `onDestroy` calls `stop(null)`, which frees the microphone on back or teardown. That relies on `stop` tolerating a null view and a null recorder.

Tests should cover:
- a prepare failure leaves Save disabled and the recorder null
- a throwing stop re-enables Start
- a failed copy yields a cancelled result
- destroying the activity mid-recording releases the recorder